The animal panic tests only check panic when it is triggered directly. Nothing shows that an ordinary mob attack in a live world spreads panic. I want a test where a zombie, left to its own AI, goes after a horse and hits it, and where a cow standing beside the horse then panics. It should run through real server ticks, so that a broken link between damage and panic shows up.

The existing test in this class already covers the panic rules. The hit animal gets AnimalPanic.PANIC_TICKS, an animal beyond 8 blocks gets 0, and the counter drops by one per server tick. What is missing is the path where the damage comes from a hostile mob's own targeting and attack over real ticks, not from the test. The sibling tests are moving the same way, toward real ServerHost ticks, for example grazing by a famished pig and loose bricks falling.

I spawn a horse, a cow two and a half blocks from it, and a zombie two blocks on the other side. They go far out at x around 13500, away from other fixtures. I tick until the cow panics, with a cap of 200 ticks so a broken hookup fails instead of hanging. Then I assert two things: the horse's health is below its maximum, which proves the zombie really hit it, and the cow's panic is above zero. The cleanup goes in a finally block and discards all three entities with List.of, so a failed assertion does not leave mobs behind to disturb other tests. That is why java.util.List is now imported.